The hair jobs test class has picked up three tests that are not about the hair jobs flow: a hairstyle detail's like, unlike and work praise; the women's library through the store's paging and filtering; and the old home screen's photo recommendations. Two of them host screens on a bare activity that nothing on the main screen opens, and one still prints DEBUG lines and waits on fixed idles. These should leave this class so that it covers only the hair jobs flow and stays stable and readable. Their checks should still live on in a fitting place.

Right now the class holds three tests beyond the hair jobs flow. aHairstylesDetailIsUnlikedThenLikedAndItsWorksPraised opens the detail for hairstyle 3005, flips the like twice through the head view, and praises the one carefully chosen work. It checks the server's isLike and isPraise afterwards. theWomensLibraryLeadsToTheStoreWhichPagesToItsEndAndFiltersToNothing and theOldHomeRecommendsForMyPhotoAndALikeIsUndone both rely on a private host helper. It builds a plain FragmentActivity with AppTheme and adds a fragment into android.R.id.content. The library test also uses laidOut, which measures a popup's content at 1080 wide and lays it out by hand.

host's doc comment says these are screens "that nothing of the main screen shows". So they test screens on their own, not the jobs a user reaches from the main screen. The library test also shows it is still being debugged. It prints the fragment's lifecycle state and list sizes, and it prints the smart refresh state after each autoLoadMore. It clicks the men's tab and then the women's tab to make the page load, and it sleeps with idleFor(1000), idleFor(1100) and idleFor(2000). Leaving that here makes the whole class slower and noisier, and its failures harder to read.

I could clean the tests up in place, dropping the DEBUG lines and tab juggling. But that keeps unrelated screens in a class named for one flow and leaves host and laidOut as helpers no other test here needs. Taking them out is the cleaner cut. Where they end up, and whether the other changes probably give them a proper home, is something I still need to confirm across the project.

Several helpers stay and must keep working: givePhoto, which the old home test also used, plus mine, hairstyle, opened, showing, idleFor, waitUntil, texts and serverData. I need to check that each is still called by a remaining test, or remove the ones that aren't. Once these tests are gone, imports such as JsonArray, TextView, Fragment, Robolectric and possibly RecyclerView may become unused, depending on what else uses them. The class's closing brace has to stay balanced after the last method goes.

Wherever the tests land, they need host and laidOut, or equivalents, to come along. Their assertions depend on the seed data: hairstyle 3005 having exactly one chosen work, the store's 44 records across pages, three feature types, and a first recommend named 清爽短发. Any move has to keep that seed intact.

What needs pinning down is that the remaining hair jobs tests still pass unchanged. The moved checks should keep asserting the same behaviour. A like and then an unlike should each reach the server's isLike, and a praise should raise the count by one and set isPraise. The store should page from 20 to 40 to 44 and then show its footer. Filtering by 长发, 卷发 and 有刘海 should empty the list and show 未筛选到发型. Recommendations for the photo should match its sex (names starting with 女士), and a like on them should be undoable. They should do this without DEBUG output and with fewer fixed waits where possible.